After the home screen loads, the wallet tiles and the stored wallet list (six entries, one per wallet, plus the main wallet balance) match the dashboard. If the user then opens the Wallet screen from the drawer and goes back, home asks the dashboard again, and the stored list should still hold exactly those six wallets. It must not grow or be emptied. Other screens read this list, so a wrong copy shows wrong wallets and balances elsewhere. Returning home must keep it in step with the dashboard.

Today the home fragment calls dashboard_api, fills walletGrid with six tiles (RENLAZA, WINNING, UTILITY, SHOPPING, ESSENTIALS, GAME), and stores them in preferences as an array list, along with WALLET_BALANCE. The existing test, walletTilesFollowTheDashboard, checks only that first load. Coming back to home from another drawer item loads the fragment again and fetches the dashboard again, and no test covers that path. The wallet entries are probably appended to what is already stored instead of replacing it, or something on the Wallet screen changes the same preference. Either way the stored list can end up with the wrong size after a round trip. I still need to look at how the home and wallet code write that list, so that each dashboard response replaces it.

The test should follow what a user does, not call fragment methods directly. I go through the NavigationView menu with performIdentifierAction on R.id.wallet, wait until walletRecycler has items, then call onBackPressed on the drawer activity. Before navigating I count the dashboard_api requests in the backend log. After going back I wait until that count has risen and dataProgress is GONE, so I know the second response has been fully handled before I read preferences. Checking too early would let a buggy append pass.

The test should require exactly six stored entries after the return. That catches both duplication and clearing. I extend the existing test instead of writing a new one, because it already has the logged-in state and the first-load checks. I rename it to cover the return home, and I need the NavigationView import.